The help screen's toolbar back button closes the screen through a one-off inline lambda, unlike the screen's other buttons, which use the shared listener classes. The back-navigation behaviour should go through the same reusable listener pattern so it can be shared across screens and tested on its own.

Right now MyPageHelpFragment wires the toolbar's navigation click to an inline lambda that calls requireActivity().finishAfterTransition(). The inquiry button beside it already uses FragmentClickListener, built from an integer id and the fragment. So the back action is the only click here with its own ad-hoc handler. I will move it to a dedicated listener in app.mypage.listeners, next to HelpStateObserver, and construct it the same way, with an id (0) and this@MyPageHelpFragment.

That listener needs to be written in the listeners package. It should resolve the activity lazily at click time, not at construction, so it keeps the current requireActivity semantics. The user-visible behaviour should stay the same, which means it must still call finishAfterTransition and not plain finish, so any shared-element exit transition keeps working. A test should check that a navigation click finishes the hosting activity through finishAfterTransition. Other fragments that use the same inline pattern are probably candidates for the same listener, but they still need a look.